On the alarm preview screen, when the camera stream fails with an error status, the retry prompt appears, but the screen still treats the stream as playing. Pressing retry leaves the old retry tip and button on screen while it reconnects. After a failure, a retry should start from a clean state: the screen knows nothing is playing, and the retry controls stay hidden until the new attempt fails.

When the status is any other non-zero value, the default branch of the status handler shows replayTipLbl and replayBtn and hides mVideoView. It never clears isPlay, so the screen keeps thinking a stream is live even though the video is hidden. The retry controls call onResume again, which brings up progressBar and calls mCameraP2P.connect. Nothing hides the tip and button first, so they stay on screen next to the spinner during the new attempt.

My fix is to set isPlay to false in the failure branch. I also want to hide replayTipLbl and replayBtn right where progressBar becomes visible before connect, so each attempt starts with a clean screen. If this connect fails as well, the failure path should show the retry controls again.

Code that reads isPlay, such as pause or stop logic, still needs a look so it doesn't try to tear down a stream that never started.

A test should drive a failing status, check the retry controls appear and isPlay is false, then tap retry. While the connect is pending, the tip and button should be hidden and the progress bar visible.